The search screens check whether a query is usable by calling validity helpers as members on String, such as searchText.isSearchTextSupported() and isSearchTextLengthValid(). These rules are specific to search, and hanging them off every String blurs that. I want the two checks to be ordinary standalone functions that take the text as an argument, used the same way by every search caller. Search behaviour must not change: the same queries should be accepted and rejected as today.

Today ModuleSearchViewModel calls the check as an extension on searchText in several places. loadSearchRecords returns a SufficientDataNotFoundError when the text is not supported. The paging error branch records searchTextWithNoRecords only for supported text. refreshAll and syncSearchRecords both gate on it. setNoResultsValue uses the length check to choose between the no-results view and the invalid-character-count view. The same extension style appears in GlobalSearchAllModuleViewModel.searchRecords, in SearchTextObserver and in the takeIf filter in SearchSyncObserver. I am keeping each rule exactly as it is and only changing how it is called, so every one of these call sites has to switch in the same step or the build breaks. I will search the project for any other callers.

I prefer a plain function with a parameter over keeping the extension and adding a wrapper. Keeping both would leave two spellings of the same rule, and callers would drift between them. One edge case needs checking: searchText must be a non-null String wherever it is passed, or the new signature will not accept it. Tests should pin down that the accept and reject results for short, empty and supported inputs match the current ones. They should also check that loadSearchRecords still returns the domain error for unsupported text, and that setNoResultsValue still toggles the same two views.